SearchViewModel reads a search response's empty-results reason and its inline AI answer under the names emptyReason and inlineAi. SearchResponse only exposes them as hint and ai. Without those names the search screen cannot explain empty results, such as "capital_area", or show the inline AI answer.

SearchResponse carries hint, which says why the results are empty, and ai, the inline AI answer. Both are set in each constructor. One constructor fills hint in conditionally from its default bits. The other assigns every field directly, and the defaults-bits path never sets ai, so ai is always null there. SearchViewModel expects emptyReason and inlineAi instead. Renaming hint and ai would probably break the serializer and any callers that still use the old names. So I'm adding two final fields that mirror them.

Since the fields are final, each constructor has to assign them. In the defaults-aware constructor I copy this.hint after its branch resolves, so a defaulted hint is mirrored correctly. I copy this.ai the same way, which makes inlineAi null there as well. In the full constructor I copy the hint and ai parameters. A test should check that emptyReason equals hint and inlineAi equals ai on both paths, including when hint is defaulted. Equality, hashCode and toString still need a look so the duplicate fields don't unbalance them.